Database access is inconsistent across the app: some code reaches the Room databases through `instance`, some through `getInstance()`, some through a `defaultDatabase` property. Because of this the treatment-save flow, bill history, invoice and vet-details code each depend on a different way of getting what should be the same database. We want every caller of the main and temporary databases to go through one single accessor. The point is that the default database can later be swapped or reset in one place, for example in tests, with no stray callers left behind. Behaviour of the treatment save must not change.

Right now `sendAnimalTreatmentRequestSaveCoroutine` reaches the temp database through `TempDatabase.instance` and the main one through `AppDatabase.instance`. It uses them at several points. It reads the pending treatments and the repeat-insemination rows for logging, and loads the vet details. It checks `offlineRequestDao().findByCode` for an already queued request when `forceUpdate` is false. It marks the treatment finished after a successful post, and it inserts the first animal state of each animal on both the success path and the failure path. Other classes do the same work through `getInstance()` or `defaultDatabase`, so there are three names for one concept.

The problem with several accessors is that they cannot be reasoned about as one. If I ever need to point the app at a different default database, say an in-memory one, or recreate it after a reset, any caller still on an old accessor could end up holding a different object. Choosing one entry point, `getDefaultDatabase()` on both `AppDatabase` and `TempDatabase`, and moving every caller onto it removes that risk. I'm keeping it a function rather than a property so it can carry logic later, such as lazy creation or a swap, and so the call sites all read the same. I'm not keeping `instance` as a quiet alias, because that would leave the old paths in use.

In this file the only change that isn't a rename is the vet details lookup. It currently reads `vetDetailsDao().current`, and it will read `.data`. That probably reflects how the DAO now exposes its single row. I still need to check that `data` returns the same vet record, nullable in the same way, because `enrichInseminatorIdsFromVetIfMissing` consumes it directly. If it returned a different or empty result, inseminator IDs could quietly stop being filled in.

Everything else in the function has to stay exactly as it is. That covers the early close when the temp treatment list is null or empty. It covers the offline short-circuit through `applyOfflineTreatment`, and the order of setting `RESULT_OK` and then `setFinished`. It also covers the `!!` on `treatmentHeadRoom` that can throw after the result is set, and the duplicated animal-state inserts on success and failure. I'm not changing any of that here. Only the way the database is reached changes.

Beyond this file, every remaining use of `instance`, `getInstance()` and `defaultDatabase` has to move: bill history details, the treatment invoice fragment, `VetDetailsResolver` (including its `run` block over the GO number DAOs), and probably more. Once nothing references the old accessors I can drop them, so the compiler flags any caller I miss. I also need to check that `getDefaultDatabase()` is safe to call from the IO dispatchers these coroutines run on, the way the old singletons were.

A test should pin down that the treatment save works against whatever `getDefaultDatabase()` returns. Seeding a treatment in the temp database and an offline request with the matching acKey should route to the offline path when `forceUpdate` is false. After a successful response the temp treatment should be flagged finished and the animal states should land in the main database. A separate check should confirm that the vet details read through `.data` give the same record the old accessor did.